Several toast calls pass a bare `0` as the duration, and one place compares a file type to a bare `6`. These magic numbers hide intent and make the code harder to read. The wanted outcome is that these calls state their meaning through the platform and project constants, with no change in behaviour.

In CaptchaCodeHandler, an empty captcha code makes the code call `SpacesApp.instance.showToast(..., 0)`. Other controllers do the same: TopicPreviewFailResponse, SearchContactsController, PublishResponse, DiaryController and AnketaController. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so I can name the constant and keep the behaviour exactly as it is. FilesController already passes `Toast.LENGTH_SHORT`, so using it everywhere is consistent. I prefer the platform constant to a local alias or a new helper overload. Readers recognise it, and the `showToast` signature stays as it is.

In each Kotlin file, the only extra work is importing `android.widget.Toast`. In FilesController, `ft == 6` picks the music message. I plan to compare against `ObjectConst.TYPE.MUSIC` instead, but I still need to check that this constant really equals 6. Otherwise the music branch would change. No test is needed for behaviour. A compile check is enough, plus a quick check that the short-duration toast still appears for the empty captcha.